The bill-payment API client in `app.payments.bill` is called `ApiService2`. The name says nothing about what the class does, and the "2" hints at an older or parallel service that readers then go looking for. Every presenter and fragment in the maintenance-bill flow depends on it: gateway payments, transaction history, invoices, marking bills paid, and payment modes. So the unclear name spreads confusion across the whole payment area. Give the class, and its nested callback type, a name that makes clear it is the bill API service. Every caller should use the new name, and behaviour should not change.

Today `GatewayPaymentPresenter` holds an `ApiService2 paymentService` field and receives it through its public constructor along with an `InvoiceFilter`, a `PaymentLauncher` and `Analytics`. Every network call it makes passes an anonymous `ApiService2.ApiCallback<T>`. That covers `getPaymentGateways` (which always sends "maintenance_bill_v2" as the second argument), `generateChecksum`, `initiateRazorPay`, `getTransactionDetails`, `submitPaytmResponse`, `initiateUpiPayment`, `getPaymentStatus` and `submitUpiResponse`. The class name therefore shows up in the import, the field, the constructor signature and eight callback instantiations. The other bill presenters follow the same pattern.

The problem is only the name. `ApiService2` in the `app.payments.bill` package tells a reader nothing about what it serves, and the numeric suffix suggests a version history that does not help anyone reading the presenters. I want the name to say "bill API service" outright, so I am renaming the class to `BillApiService`. Its nested `ApiCallback` interface moves with it and becomes `BillApiService.ApiCallback`.

I considered softer routes. One is to keep `ApiService2` as a deprecated subclass or thin wrapper so callers can migrate slowly. That doesn't fit well here. Java has no type alias, and a subclass would not rename the nested `ApiCallback`, so callers would end up mixing old and new names in the same expression. The set of callers is also small and all in this app, so a straight rename is cleaner than a transition period. I am deliberately not touching method names, argument order or callback logic. The rename should not change behaviour, and unrelated clean-ups would make review harder.

Several other places need the same update. `TransactionHistoryPresenter`, `InvoicePresenter` and `PaymentPresenter` each hold the service as a field, take it in a constructor and build `ApiCallback` instances. `InvoiceDetailFragment`, `TransactionsHistoryFragment`, `MaintenancePaymentStatusFragment` and `BasePaymentFragment` construct the service directly with `new ApiService2()` and pass it into `GatewayPaymentPresenter`, `TransactionHistoryPresenter`, `InvoicePresenter` and `PaymentFlowPresenter`. `PaymentFlowPresenter` probably takes the service type in its own constructor too, so it needs a look. The service class file itself has to be renamed to match.

A few edge cases sit outside plain Java references. Kotlin files in the billing package (there is an `InvoiceActionsKt`) may refer to the class and need checking. Shrinker keep rules, reflection, or any string that spells out the fully qualified class name would not fail at compile time, so I will search the whole tree for `ApiService2`, not just rely on the compiler. Test doubles or mocks of the service in unit tests probably reference the old name as well.

For verification, the main check is that the project compiles and no `ApiService2` reference remains anywhere. Existing presenter tests should pass unchanged apart from the type name. It is worth a test for `GatewayPaymentPresenter` that injects a mocked service and confirms each call still reaches the same service method with the same arguments. It should also confirm that the callbacks still drive the view the same way on success and failure, including the discard when the view has been unbound.